The "all" exercise history screen loads records on a background thread and fills the list that backs the adapter directly from that thread. The UI can read or redraw that list while it is half cleared or half filled, which risks crashes or wrong displays. The backing list should only change on the thread that owns the fragment's views. Loading should stay off that thread.

Right now the worker thread started in the load method calls `statisticDatas.clear()` and then adds each record from `mGlobalGreenDAO.loadAllExerciseStatisticData()` into `statisticDatas`. Only after that does it post `MSG_FIND_DATA_SUCCESS` to `mHandler`, with a null payload. `statisticDatas` is the same list the adapter reads. Between the clear and the message, a layout pass or scroll can see an empty or partial list that the adapter was never told about, and Android's list widgets tend to throw on that kind of mismatch. The comment above the `sendMessage` call says visibility changes and the refresh belong on the creating thread, so the data swap belongs there too.

My fix is to have the worker build a private local list, copying records in DAO order as it does now, and pass that list as `msg.obj`. In the `MSG_FIND_DATA_SUCCESS` case, the handler clears `statisticDatas` and calls `addAll` from the payload before the existing size check. The empty-placeholder branch then keeps working on the new contents. The cast from `msg.obj` is unchecked, but it is fine because only this path sends that message. I'd rather not wrap the list in a synchronized collection, because that would not make the adapter notification atomic. A test should check that `statisticDatas` is untouched until the message is handled, and that an empty load still shows the placeholder.